The login screen calls the support library and Parse SDK through unclear one-letter methods such as `f().a().b(...).b()`, `ParseUser.j()` and `ParseFacebookUtils.a(...)`. This makes the code hard to read and fragile when the libraries change. It should call their public, documented methods and behave exactly as before.

Right now LoginActivity does three things through opaque calls. In onCreate it chains `f().a().b(R.id.fragment_container, new LoginSelectFragment()).b()` to show the login-select fragment. In onResume it reads the current user with `ParseUser.j()`. In onActivityResult it hands the result to Facebook login with `ParseFacebookUtils.a(...)`. Judging by the surrounding usage, these are the fragment-manager transaction, getCurrentUser and finishAuthentication. The fragment transaction is probably a replace-then-commit, which I infer from how the same chain is used elsewhere.

I'm renaming each call to its public API: getSupportFragmentManager().beginTransaction().replace(...).commit(), ParseUser.getCurrentUser() and ParseFacebookUtils.finishAuthentication(...). Behaviour should stay identical, so I'm not touching the surrounding logic or the logo-spring setup. MainActivity, AddFriendsActivity and the QuickReply classes and callbacks need the same treatment, and their imports of unclear classes have to go too. I'll still need to check that every leftover single-letter call in the project resolves. The main checks are that the project compiles and that Facebook login still finishes. Login-select should still show on launch, and the current user should refresh on resume.